The raffle progress binding reads the form elements, form state and submit-enabled flag through getters that no longer match what the raffle form view model exposes publicly. The binding should observe the public read-only LiveData streams again, so the form list, progress state and submit state stay bound.

The binding implementation reads three values from the view model: getFormElements, getFormState and getSubmitEnabled. It registers each LiveData under a fixed id with updateLiveDataRegistration. The view model now keeps formState as an internal MutableLiveData and exposes formStateLive as the public read-only LiveData. Its Kotlin getter is getFormStateLive. By the same convention, the form elements and submit-enabled streams are probably exposed as formElementsLive and submitEnabledLive. So the binding should read getFormElementsLive, getFormStateLive and getSubmitEnabledLive. It should not reach for the internal mutable fields. Doing so would couple the generated code to internal, name-mangled members and could let the view write state.

The null handling stays as it is. A null model leaves the LiveData null, and registering null under an id leaves nothing observed there. For id 3, a null view model, LiveData or value still unboxes to false. I still need to confirm that formElementsLive and submitEnabledLive exist under those names, and that the layout XML refers to the same properties. A binding test should check that pushing a value into each live stream updates the bound views.